The translate popup coroutine still calls the old language-detection and speech helpers and writes an overlay field that no longer matches what the overlay classes use. It needs to follow the shared API so the project builds and the voice button and chosen language behave as in the floating view.

Right now translateCoroutine detects the source language with a free detectLanguage(selectedText) call. It stores the matched target on overlay.resolvedLanguage and twice decides voice visibility through speechController.isLanguageAvailable. Other code is moving to the string extension form of detectLanguage, and FloatingTranslateView already stores the chosen language as targetLanguage. GeneralOverlayView's voice toggle reads targetLanguage, so writing resolvedLanguage here probably leaves the voice button with no language to speak. I switch to selectedText.detectLanguage() and assign overlay.targetLanguage. I also use isLanguageAvailable2 in both places: the first visibility choice on Main, and the one inside the success path that shows ll_menu.

The empty-text path stays as it is: it still measures and moves the popup without touching the menu. I still need to check that isLanguageAvailable2 gives the same answer for a Locale built from a BCP 47 tag. A test should check that after a translation, overlay.targetLanguage equals the matched target and the voice view follows availability for that locale.